When a form definition is bound to business entities, the query that is meant to leave out already-chosen definition/entity pairs leaves out far too much. Any row that shares either the business definition or the entity with a selected pair disappears. Only the exact selected pairs should be left out, so that other valid combinations stay available.

In FormDefinitionService, the loop over jsonArray appends one clause to paramsWen_bus for each selected pair: "busDefinition.id != ? and busEntity.id != ?". Each object supplies busDefinitionID and busEntityID, which are probably bound to the two placeholders. The condition is meant to mean "this row is not this pair". As written, though, it keeps a row only when it differs in both columns. A row with the same definition but a different entity fails it, and so does a row with the same entity but a different definition. Those rows are dropped even though they are not the selected pair.

By De Morgan, "not (def = a and entity = b)" equals "def != a or entity != b". Swapping the inner "and" for "or" gives exactly that. The outer " and (...)" still chains one exclusion per pair, and the existing parentheses keep the "or" from leaking into the rest of the where clause. I need to check that the parameters are still added to ParamsArrayBus in definition-then-entity order for each pair.

A test should select one pair and confirm two things. Rows sharing only the definition or only the entity still come back. The exact pair does not.